Picking a custom background, or a custom background URL, in the wallpaper settings does not show up until the wallpaper is restarted. The new choice should appear at once. Also, the effects that reset when a touch ends should use the effect manager's current hexagon and glow effects.

The preference listener in `WallpaperService` only stores the value today. For "custom_url" it calls `AppState.setCustomUrl`, and nothing redraws the background, so the old image stays until the engine is rebuilt. I will add a shared check after the per-key branches: when the key is "custom" or "custom_url" and `AppConfig.bannerAd` is not null, call `bannerAd.refresh()`. That reloads the background in place and avoids tearing down the engine. Despite its name, `bannerAd` is the object that holds the background, and I probably need to confirm that `refresh` reloads from the stored preference. The null guard matters because `bannerAd` can be cleared, and a test host resets it to null.

In the touch handler, probably on release, the code records the end time and then calls `restart()` on `primaryEffect` and `secondaryEffect`. The effect manager now exposes `hexagonEffect` and `glowEffect`, so I will call `hexagonEffect.randomizeStart()` and `glowEffect.computeScales()` instead. The existing null check on `adLoader` stays, since an invalid swipe can clear it.

Using `WallpaperHost`, a test should change "custom" and confirm the frame changes without recreating the engine. It should also send a touch down then up, both with `adLoader` set and with it null, and expect no failure.